JspUtils writes hidden form field values and textarea contents into the page without escaping. Text containing apostrophes, ampersands, angle brackets or a closing textarea tag breaks the markup or arrives changed on submit. Values should round-trip unchanged, and basket lookup failures should log their cause.

Today the hidden-field builder puts the value straight inside a single-quoted value attribute. An apostrophe ends the attribute early, and any markup characters are read by the browser as markup. The textarea builder appends the value between the tags the same way, so "</textarea>" or an ampersand entity in stored text changes what the user sees and what they post back. Separately, the catch block around the ShoppingBasket lookup logs only the user id and drops the exception, which leaves no trace of why the basket failed to load.

I'll pass both values through the existing escapeHtml. It probably covers &, <, > and double quotes but not the apostrophe. Because the hidden input's attribute is single-quoted, I also replace ' with &#39; there. The textarea body doesn't need that. Switching the attribute to double quotes would be another option, but it touches more of the builder. I still need to check how escapeHtml handles a null value, since plain append would have printed "null". For the warning, passing the exception to logger.warn is enough. Tests should check that a hidden value with an apostrophe and an ampersand comes out as the right entities, and that textarea content containing "</textarea>" is escaped.